ItemGestureListener re-implements the double-tap handling that app.resources4.DoubleTapListener already provides, reporting action 3 with no position by hand. The two copies can drift apart. Component rows should handle double taps exactly as the shared listener does, with a single source of truth.

Right now ItemGestureListener extends GestureDetector.SimpleOnGestureListener, keeps its own ItemActionListener field, and overrides onDoubleTap to call onItemAction(3, RecyclerView.NO_POSITION) and return true. Its doc comment already says this mirrors how app.resources4.DoubleTapListener reports a double tap. So the behaviour is a hand-written copy of the shared one. I'd rather extend DoubleTapListener and pass it a callback than keep both copies, or make the shared class delegate back to this one.

The constructor becomes a super call that hands over listener::onItemAction, passing null when the listener is null. That mirrors the old null check, as long as DoubleTapListener accepts a null callback. I still need to confirm that, and that its callback type matches onItemAction's (int, int) shape. The Android and RecyclerView imports go away. A test should pin down that a double tap still delivers action 3 with NO_POSITION and still consumes the event. It should also check that a null listener does not crash.